The report request adapter's row-binding code is hard to read. It uses throwaway names like `obj`, `str`, `js`, `append`, `resource2` and `dimension`, an extra `Object` step plus a cast, and bare magic values such as `(int) 1` for the dip unit. The other adapters in this package have the same clutter and are being cleaned up together. I want this adapter to read plainly: names that say what each value is and named constants instead of raw numbers. Every row must still show the same text, icon and corner rounding as it does today.

Right now `onBindViewHolder` fetches the row with `this.items.get(position)` into an `Object`, then casts it to `String`. It copies `holder.requestName` into a local `TextView` just to call `setText`. It builds the icon resource name from "ic_" plus the name, with spaces replaced by underscores and lower-cased, and looks it up through `getIdentifier`. It calls `getResources()` a second time into `resource2` to convert 6 dp with `applyDimension((int) 1, (float) 6, …)`. None of this is wrong. The trouble is that the names hide the intent: `append` is really the icon name being built, `js` is the underscored name, and `dimension` is the corner radius. The literal 1 only makes sense if you remember that it means dip. `onCreateViewHolder` also takes a parameter named `i` that is really the view type.

The fix is to rename the locals after their roles (`name`, `resources`, `iconName`, `underscoredName`, `iconId`, `radius`) and read the item directly as a `String`. The element type of `items` already lets that work, so the cast step can go. I'll call `setText` on the holder field directly and drop the local `TextView`, which also lets the unused `TextView` import go. In place of the literal 1 I'll use `TypedValue.COMPLEX_UNIT_DIP`. I'll fold the second `getResources()` into the `applyDimension` call and write 6 as `6.0f`. The comment about unit 1 meaning dip then becomes redundant and gets trimmed. I'll keep the separate `StringBuilder` from `ChartUtils.newBuilderWith` instead of switching to plain concatenation. Renaming alone is the smallest change that keeps the behaviour exactly the same, and it matches what I'm doing in the sibling adapters (`CashMovementAdapter`, `HistoricalTransactionAdapter`, `RealizedGlAdapter`, `CashMovementDateAdapter`), which get the same `position` and `viewType` names.

Behaviour has to stay the same in the awkward cases. If a name has no matching drawable, `getIdentifier` still returns 0 and that still goes to Glide. `toLowerCase()` still uses the default locale. The cast to int still drops any fraction of the pixel radius. The click listener still reads the name from the holder's text view at tap time, not from the bound string, and I'm leaving that alone.

A test should bind a few names, including one with spaces. It should check that the text view shows the name unchanged, that the identifier looked up is "ic_" plus the lower-cased, underscored name, and that the radius passed to `RoundedCornersTransformation` matches 6 dp at a known density, for example 12 px at density 2.0.